In the search history list adapter and in the search screen that fills it, variables that hold an MLSSearchRequest are named profile or result. Examples are the item fetched in getView, the parameter of formattedNameAgeLocation, the item passed on when a history row is clicked, and the loop over newly loaded requests. Those names suggest a user profile or a search result, which misleads anyone reading or changing this code. Rename them so they say what they hold, a search request. Behaviour must not change.

MLPSearchHistoryListAdapter is an ArrayAdapter of MLSSearchRequest. In getView, the item from getItem(position) is stored in a local called profile. That local feeds formattedNameAgeLocation and the "%d New" count text. Inside formattedNameAgeLocation the parameter is also named profile, and it supplies getFullNameAge, getCityState and getDate. The name probably reads that way because the calls, such as getFullNameAge, sound like person data. It still hides that each row is a saved search request. In MLPSearchActivity, the click handler casts the clicked item to MLSSearchRequest, calls it result, and passes it to MLPSearchResultsActivity.createStartActivityIntent. That makes it look like a result is being forwarded when a request is. The loop that adds newRequests to the adapter also names its element profile.

I'll use request everywhere, because it matches the type and the existing newRequests list. Some other name that echoes the getters would still blur the difference between a request and what it finds. The change is purely a rename of locals, parameters and a loop variable. No signatures, no public API and no logic change.

I'll keep formattedNameAgeLocation as it is, since it describes the text it builds and not the object's type. I need to check that no other local named request already exists in these scopes, including the click listener in the anonymous class and the loop in the load callback. If one does, the rename won't compile or will shadow the other. Nothing else should need to change. No new test is needed. The existing behaviour, where a zero newMatchCount clears text2 and a null city/state omits the comma, should still hold, and a quick build and run of the history list will confirm it.